When the video grid reuses a card that last showed a discounted plan for a free video, the card still shows the old struck-through original price beside "Free". A free video's card should show "Free" and no struck price, so the pricing is not misleading.

In PurchaseVideoAdapter's bind logic, the price texts are set only inside the price-type branches. Any type other than the three matched leaves the spinner and the price texts as they were. The free branch sets txtDiscountRat to "Free" but never touches txtOrigenalRate. A recycled view holder therefore keeps whatever struck price the previous binding wrote, for example "₹ 499". I clear txtOrigenalRate to an empty string once, before the branches run, so that only a plan with a discount sets it again. That is simpler than clearing it in each non-discount branch, and it also covers unmatched price types. I leave the other texts alone, and the comment above the branches needs updating to describe this one exception.

The test is in VideosTest. It loads a catalogue and waits until card 0 shows "₹ 499" as its struck price. It then binds that same holder to position 1, which is probably the free video, directly through the adapter. That is what recycling does in the grid. The test asserts the discounted text reads "Free" and the original-rate text is empty.